The DTO classes don't share one serialization contract. Some override serialize/deserialize/getType, others writeTo/readFrom/getRecordType, and string writing goes through a separate writeString helper. Every DTO, including DepositBalanceDto, should use one set of method names for writing, reading and reporting its type id. Then shared code and new DTOs can treat them all the same way.

DepositBalanceDto extends Dto2 and overrides serialize, deserialize and getType, which returns 16. Sibling classes built on Dto, such as ChequeStatusDto and CardBalanceDto, override writeTo, readFrom and getRecordType instead. Strings go through Serializer.writeString but come back through Serializer.readValue, which is asymmetric. I'm settling every DTO on write, read and getTypeId, and writing strings with Serializer.writeValue. Nested objects move from writeObject/readObject to writeDto/readDto, as PaymentServiceDto does. The new classes Account3 and DepositStatementsDto already target these names. Choosing one of the existing pairs would have left some base class inconsistent, so I'm using a neutral set everywhere.

In this class only the method names and the string helper change. The order of fields on the wire stays the same. So do the extended-only tail (blockedAmount, the three null flags, currency), the empty-string fallback for null depositNumber and currency, and the type id 16. Dto2 and Dto need their abstract declarations renamed, and Serializer needs writeValue and writeDto. I still have to check every caller of the old names, including any dispatch on getType or getRecordType. Before relying on writeValue for strings I want to confirm it produces what readValue expects. A test should round-trip DepositBalanceDto in both extended and non-extended mode and check that the null flags restore null balances.